The offline order presenter, which loads offline order info and creates offline pay orders, builds its request maps and RxJava chains through short calls such as w8.r_2.v, v8.f_2, u8.a_2.b, f8.a_2.a() and single-letter chain methods. What these do is unclear from reading the file. It also imports ResultObserver from app.net and reads the user id through getUserId, while the sibling presenters are being moved to the shared observer package and accessor. Please bring this presenter in line with them. Both requests must send the same parameters and threading as today, but the code should be readable and compile against the updated project.

Right now OfflineOrderPresenter has two request methods. loadOfflineOrderInfo builds a map of user_id, token and signup_id with w8.r_2.v over an array of v8.f_2 pairs. The create-pay-order method builds user_id, token, signup_id, pay_method and order_type with w8.r_2.w. Each method then chains .g(u8.a_2.b).h(u8.a_2.b).d(f8.a_2.a()).a(observer) on the ApiClient.service call. From the way the other presenters are converted, these probably stand for subscribeOn with the io scheduler, unsubscribeOn with io, observeOn on the Android main thread, and subscribe. The pair type is probably Kotlin's Pair, and the two map builders are probably mapOf and mutableMapOf.

What is actually needed is consistency and readability. The sibling presenters, OrderPresenter, OrderPaymentPresenter and OfflineClassPresenter2, are moving to the real RxJava operator names, kotlin.Pair with MapsKt, ResultObserver from app.observer, and App's getCode01 accessor for user_id. If this file keeps the old import of app.net.ResultObserver and the old getUserId call, it probably stops compiling once the rest of the project moves, so it has to follow.

I'll keep the structure one-for-one rather than rewriting the maps as plain HashMap puts, which OrderPaymentPresenter does in one place. Keeping MapsKt.mapOf for the load request and MapsKt.mutableMapOf for the pay-order request keeps whatever difference w8.r_2.v and w8.r_2.w had. The downstream service method may depend on that, and it is cheap to preserve. I'll build the pair arrays the same way as before, with the same keys in the same order. order_type stays String.valueOf(paymentType.code), and the ResultObserver constructor flags stay as they are: true, true for the load request and true, false for the pay order. The scheduler chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That needs imports for Schedulers, AndroidSchedulers, Pair and MapsKt.

The user_id source switches from getUserId to getCode01, to match the other presenters. The name is unclear, so I still need to confirm on App that it returns the same user id the server expects. The onResult bodies are not changed, including the early return on failure or a null body. Input handling is not changed either: loadOfflineOrderInfo still sends signupId without a blank check, unlike OrderPresenter. Changing that is outside this conversion.

A test should pin down the request maps. For each method, the map handed to getOfflineOrderInfo and createPayOrderOffline needs exactly the same keys and values as before, with user_id coming from getCode01. The pay-order map should also stay mutable if anything relies on that. It is also worth checking that subscription happens on io and callbacks arrive on the main thread, and that a failed or null result leaves the view uncalled.